Exception handlers across the app report caught errors through com.google.a.a.a.a.a.a_2.b, a helper whose name is unclear and says nothing about what it does. Every call site should use a clearly named way of printing the stack trace, so the code is readable and maintainable.

In HomePageActivity, the code parses the "type" intent extra with Integer.parseInt. If that fails, for example because the extra is missing or not numeric, the catch sets type to 0 and passes the exception to a_2.b. I can't tell from the name what a_2.b actually does. I want the intent spelled out, so I'll replace the import and the call with ThrowableExtension.printStackTrace from the desugar runtime. That call probably does the same reporting, but I should check that the class resolves on the classpath before relying on it. The fallback to 0 and the following switch stay as they are.

The same helper is used in many other classes. Some import it and others use the fully qualified name inline, and the import style at each site can stay as it is. Every use has to be replaced, or the old import will stay behind. A quick test should confirm that a malformed "type" extra still defaults to 0 and does not crash.